The inspection detail page's "选择体检人" examinee picker and its registration request no longer match the current picker and API service, so picking an examinee and registering for the inspection product is broken. Picking an examinee should again register them through the product-registration request.

Today the fragment calls the linkman picker with `list = emptyList()` and passes the title "选择体检人" positionally after named arguments. Once the picker's parameters are renamed or reordered, that call no longer lines up, probably because the pre-selection parameter is now `selected`. Passing the title by name as `title` keeps the call correct whatever order the parameters are in. After the pick, the fragment sends its params through `addCheckupSubscribeV2`. That looks like the check-up booking call, not the registration for this inspection product, so I'll switch it to `productRegisterAdd`. I still need to check that its response type keeps `code`, `ok` and `data`.

The rest of the flow stays as it is. With singleChoice, only the first linkman is used, and an empty pick sends no request. `channelCode` falls back to `App.getChannelCode()` when `args.uFrom` is empty. Success needs code "0000", ok set, and non-null data. A test should check that picking one linkman fires exactly one `productRegisterAdd` call carrying `channelCode`, that an empty pick fires none, and that a non-numeric `data` is handled.